The scan report screens ("most scanned" and scan history) are still built on the old list and image-loading helpers. The rest of the app has moved to the newer list-item and image stack. These screens should move over too, so they share the same row model and adapter behaviour, and the old modules can eventually be dropped. What users see on these screens must not change.

Today ScannerMostScannedFragment gets its Glide request manager through RequestManagerRetrieverProvider from the old imageloading package. Its ListItem comes from listitems. It builds EmptyTextItem with an extra 0 argument and pushes rows into ScanEntryAdapter with setItems. The scan rows are apparently moving onto app.list.ListItem, and ScanEntryItem now takes a code as its key. The adapter has probably become a submitList-style list adapter, with updateItem in place of addOrUpdate. So this fragment has to switch to the app.list ListItem, the app.image2 RetrieverProvider, the single-argument EmptyTextItem and submitList. Adding shims over the old API would only prolong the split, so I won't.

ScannerHistoryFragment needs the same edits, and so does the onAddClicked path in DelegatingCallback. ScannerHistoryFragment still imports listitems.SectionHeaderItem, so I need to check that it really is an app.list.ListItem. Otherwise the mixed list won't type-check. If submitList diffs asynchronously, code that reads positions right after submitting may see stale data, and that needs a look. A test should confirm three things: the header, the empty text and the rows render as before, an empty result shows only the empty item, and updating one product's row replaces that row without duplicating it.